The density map rendering code uses terse, misleading local names: `model` for a color model in a series class, `is` for an image source, and `clip` for a rectangle that is never used as a clip. This makes it harder to read. Rename these locals to say what they hold, with drawing output unchanged.

In the density map's drawing code I build an IndexColorModel from the palette components. I then wrap the pixel data in a MemoryImageSource, create an image from the container's component, wait on it with a MediaTracker, and draw it into the projector's projection area. The locals are named `model`, `is` and `clip`. In a chart series, `model` reads like the data model that other series use, and `clip` suggests a clip rectangle. This rectangle only sets the drawImage destination, which is width+1 by height+1, so it is not a clip. I'll rename them to `colorModel`, `imageSource` and `area`, matching `area` in the stock and spline series.

This is a pure rename inside one method. The arithmetic, including the +1 on width and height, the tracker id 0 and the flush call stay as they are. Nothing outside the method refers to these locals. I do need to check that no other variable in the method is already called `area` or `colorModel`. A rendering test should show identical pixels before and after.